The `RecommendedAdapter` constructor creates values it never uses: a `LayoutInflater` and a local holding the list size. The `YouLikeAdapter` constructor has the same leftovers. They produce compiler warnings and add clutter that makes the adapters harder to read. The goal is clean constructors whose behaviour does not change.

The `init` block of `RecommendedAdapter` obtains `mInflater` from `LayoutInflater.from(mContext)` and stores `apps.size` in a local oddly named `int`. As far as this constructor goes, neither value is read afterward. The block only assigns `itemLayout`, `context` and `apps` and then works out `itemWidth` from the display metrics. Once `mInflater` is gone, the `LayoutInflater` import is probably unused. I should confirm that nothing else in the file references it before I drop the import. `YouLikeAdapter` has the same pattern, with `mInflater` and `itemSize`, so I clean it up the same way.

I could keep the inflater and start using it in `getView`, but that would change how items are inflated. That is outside this cleanup. Removing the dead locals changes no behaviour, because `LayoutInflater.from` has no side effect the adapter relies on. Existing adapter tests, if there are any, should still pass unchanged. The main thing to verify is that `itemWidth` and the item sizing stay the same.